Several names in the shared-preferences helper say the wrong thing. setLicenceId takes a parameter called position, setTikubg takes one called backtext, and the version-lookup code keeps its found value in a variable called mTemp. Readers are misled about what these hold. The names should match what is stored, and behaviour should stay exactly the same. This is part of a wider tidy-up of misleading names across the question bank code.

setLicenceId stores a licence id under the "LicenceId" key, yet its parameter is named position, as if it were a list index. setTikubg writes the "Tikubg" key, but its parameter is named backtext, which is the key the getter just above reads. That makes it look as though the two are linked or copied by mistake. In the version lookup, mTemp holds the version found in versionList for the current licence. That value decides whether a new VersionModel gets appended, and otherwise it becomes mVersion. I'll rename these to licenceId, tikubg and storedVersion so each name says what the value is.

These are local names only. Method signatures, preference keys and control flow stay the same, so callers are unaffected. I'm deliberately keeping the odd behaviours that the existing comments already describe. The loop has no break, so the last matching entry wins. An empty stored version counts as missing. Both branches of the LicenceId == 2 check append the same thing. Changing any of these would be a behaviour change, not a rename. The renames elsewhere, such as fileName, yizuoData and lastStatement, follow the same idea. No new test is really needed. Existing round-trips for setLicenceId/getLicenceId and the version lookup should pass unchanged.